When a DOCX file is opened, the XML parser follows DTD and external entity references declared in its document.xml and tries to load whatever they point to. Reading a DOCX should depend only on the archive's own contents, and such references should resolve to nothing.

Right now the reader opens the document.xml entry from the zip and hands the stream straight to a default SAXReader. Because nothing resolves entities for it, any DOCTYPE system identifier or external entity in that XML gets fetched by the underlying SAX parser. That can stall, fail when offline, or pull in outside content. I'll create the SAXReader explicitly and give it an entity resolver that returns an InputSource over an empty StringReader, so every external reference resolves to empty input.

I prefer this to turning on a parser feature that rejects any DOCTYPE. That would make otherwise valid files with a harmless doctype fail with a format error, and feature names depend on the parser. The trade-off is that text from an external entity becomes empty. The body lookup and the error handling stay the same. A test should feed a document.xml whose DOCTYPE and entity point at an external system id. It should check that parsing succeeds, the body text still comes out, and the entity adds nothing.